The Yandex native ads loader no longer fits the current ads config repository and base loader API. It should build against them again and keep taking its cache count and ad lifetime from every config emission, like the other Yandex ad loaders.

Right now `NativeAdsLoaderYandex` gets its config flow by calling `getAdsConfig()` on the repository. In `init` it replaces the cache count and lifetime on each emission, so later loads follow the newest config. The repository now exposes the flow as the `adsConfig` property. `AdEnableRepository`, `BaseAdsLoader` and the other loaders all read it that way, so this loader should too. The loader also keeps `logService` as its own `private val`. That probably clashes with, or shadows, the logger the base loader already holds. I'll make it a plain constructor parameter that is passed to the base class, as the sibling loaders do. Any direct `logService` uses in the class body still need a check to confirm they resolve to the base class's logger.

The config collection probably launches in `supervisorScope + defaultDispatcher`, like the other loaders. That needs the `kotlinx.coroutines.plus` import, which this file lacks, so I'll add it. I'll keep the collection on `onEach`/`launchIn` and not switch to collecting by hand, so its lifetime still follows the scope. The base loader's tag parameter is now named `name`, so this constructor call probably needs the same rename. A test should emit two configs in a row and check that the native cache count and lifetime match the second one.